When an activity that asks for landscape orientation is initialised through DeviceManager, the landscape setup never runs. SCALE_X and SCALE_Y are not computed from the window size and design resolution, and the viewport rectangle is not set, so the game scales wrongly. Landscape activities should get the same correct scaling and viewport as portrait ones.

The switch on `o` in DeviceManager is probably fed the activity's requested orientation. That value belongs to the ActivityInfo.SCREEN_ORIENTATION_* family, but the case labels use Configuration.ORIENTATION_* constants, which describe the current configuration and use a different numbering. Because of that mismatch, a landscape request falls into the wrong branch. The orientation-undefined case is the likely one, and it does nothing. Portrait may only match by coincidence of values. The fix is to compare against the constants of the family that `o` actually comes from: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. The other option would be to switch on getResources().getConfiguration().orientation. That reflects the current layout, not what the manifest or code asks for, so it can disagree during startup. Once the change is made, the Configuration import is no longer needed.

Other requested orientations, such as sensor or reverse variants, still match no case and leave the scales untouched. That is the same as before for those values, but I should still take a look at it. A test should build a plain activity, set SCREEN_ORIENTATION_LANDSCAPE on it, and run CC_ACTIVITY_INIT. It should then check that SCALE_X equals winSize_.width divided by the design width and that SCALE_Y equals winSize_.height divided by the design height, within a small tolerance.